When a single pending product notification is sent, the staleness filter uses the wrong time unit. A period configured in minutes is read as seconds, so notifications count as stale far too early and are picked up or skipped incorrectly. The configured stale period should be honored exactly.

In notify, the code looks up only the one notification id of this type through productNotificationDao.getByIdsAndStale. It passes asyncEventSendingSettings.getStalePeriodInMinutes() together with TimeUnit.SECONDS. The getter's name says the value is in minutes, but the unit argument makes the DAO read it as seconds. The stale window therefore shrinks by a factor of sixty. The fix is to pass TimeUnit.MINUTES so the unit matches the setting. I prefer that to converting the value, because the DAO already takes an explicit unit.

The result can still be empty when the notification is not yet stale. In that case the publisher gets an empty list and updatedIds stays empty, which is fine. I should check other callers of getStalePeriodInMinutes, and any batch paths that use getByIdsAndStale, for the same mismatch. A test should mock the DAO and verify that it is called with the setting's value and TimeUnit.MINUTES.